Under Robolectric, the app starts without the manifest's InitializationProvider ever being created, unlike on a device, where it is created before the Application's onCreate. Individual tests such as the foreground socket tests have to set the provider up themselves before logging in. Every test should instead start from a device-like process, so that startup initializers run without each test remembering to do it.

The test Application subclass already prepares a device-like process before calling super.onCreate. It sets ActivityThread.sCurrentActivityThread, and it resets ProcessLifecycleOwner's pauseSent, stopSent and registry fields, and AppInitializer, to a fresh process's state. What it does not do is create the provider. Robolectric creates no content providers, so androidx.startup's InitializationProvider never runs and its initializers never fire. Today ForegroundTest works around this by calling Robolectric.setupContentProvider(InitializationProvider.class) at the top of each test, after the Application has already started. That ordering differs from a device, and any test that forgets the call silently misses the initializers.

I'll call setupContentProvider in onCreate after the ProcessLifecycleOwner fields are reset and before super.onCreate. Initializers then see the fresh lifecycle state, and MyApp's onCreate runs after them, as it does on a device. The per-test calls in ForegroundTest and their import come out, since the provider is already created before each test starts. Other tests that set the provider up themselves probably need the same cleanup. The class comment should explain the new step. The foreground tests themselves serve as the check: the socket still opens and the match pool is still left and rejoined without any per-test setup.